The shared click listener that dispatches on an action id no longer matches the rest of the app. It still points at dialog, adapter, model and view-model names the project no longer uses, and it calls the old track-selection helper. It also keeps branches, including the default one, for targets the app no longer hands it. Each id should drive the real screens and dialogs with the behaviour it has today, and ids the app no longer uses should do nothing. This matters because the listener serves the player, bookmarks, comments, splash and dialog buttons.

Today onClick switches on actionId and casts target to a type chosen per id. Ids 0 to 13 have branches, and everything else falls to a default that casts to ub.q_2 and toggles password masking. Along the way the branches touch statics like classFlags on each class. They call sendComment and sendCode on view models and read a timer field. They use filterOverrides from a local exotrackselection TrackSelectionView, which returns a HashMap.

These references have drifted from what the project declares. The three small dialogs are now ConfirmDialog, RateAppDialog and ReportDialog in ads.video. The filter dialog is FilterDialogFragment, which exposes its callback as onApply and works with FilterItemRequestModel. The loading adapter is LoaderAdapter with LoaderViewHolder, and analytics lives under its own package. The comment view model sends through postComment, the splash view model asks for a code through requestOtp, and the player activity is VideoPlayerActivity2. The static reads only serve to touch the class, so I map each to a field that exists: requestCode, initialPage, INITIAL_STATE, DEFAULT_CODE, and NewCommentActivity.Companion, typed as the companion rather than an int. I still need to confirm each one has the type I give it.

For track selection I use ExoPlayer's own TrackSelectionView instead of keeping a local copy alive. Its filterOverrides takes the groups before the boolean and returns a Map, so the call changes order and the local variable becomes a Map. The existing copy into a new HashMap keeps the tab's edits away from the returned map, and I keep that copy. For bookmarks, the selection now comes from getViewModel().getVideos(). That pairs with BookmarkFilterCallback, which writes back through setVideos and reloads, so the dialog opens preset with the same list the callback later replaces.

I drop case 7, the RemoveConfirmDialog branch that dismissed and then called remove. The confirm dialog's yes button is now driven by ResultClickListener kind 3, which invokes onResult and then dismisses. I also drop case 13 and the default. Their ub.d_2 clear-text and ub.q_2 password-toggle delegates are probably not routed through this listener by the app anymore, but I should search for constructors passing 7 or 13 and up before relying on that. With no default left, id 7 and ids outside 0 to 12 match no case and simply return, and the doc comment on actionId has to say so. Editable and PasswordTransformationMethod may become unused imports, and Map needs importing.

The branches that stay keep their behaviour. A mismatched target still throws ClassCastException. Case 8 keeps its null check on mSelectedItems, so the dialog stays open when nothing is set. Case 10 still sends only when tvTime reads resent_code, and still restarts the timer only when it is non-null. That timer is now read from loginController, and I must check that field really is a CountDownTimer. Case 5's rate-later timestamp and case 12's dismiss are untouched.

A test should pin down that ids 7 and 13 do nothing and throw nothing, even with an arbitrary target. It should check that id 1 opens the filter dialog with the list from getVideos(). Case 10 should call requestOtp only when the text matches, and case 2 should reach postComment with 0 when the comment is non-empty and set the error otherwise. For case 0, the overrides stored on the tab should be a separate map from the one filterOverrides returns.